In RouteLayerUpdater, route markers that are built for features treat the result of markerFactory.createMarker() as a generic SceneObject. The factory now produces point labels. The markers should be handled as that concrete label type, so that registering them with click handlers stays type-correct and does not fail at runtime.

Right now the code that builds route segments casts the marker factory's result to SceneObject. It then wraps it, along with a MarkerClickHandler for the route overlay and feature, in a LayerKey that goes into markersBuilder. The factory probably returns PointLabel instances now, or the LayerKey constructor probably expects the more specific type. Either way the SceneObject cast is the wrong contract, and it likely no longer compiles against LayerKey or loses type information. I plan to cast to labels.PointLabel and add that import. I don't want to widen LayerKey back to SceneObject, because that would hide the mismatch instead of stating it.

Other places to check: the signature of LayerKey, and any other callers of createMarker that still cast to SceneObject. The surrounding Trip settings (bitField0_ and limit = 16363) stay as they are. A test should confirm that a marker built for a feature is a PointLabel and that its LayerKey carries the matching click handler.